The whois check in WhoisQuery misses a match when the needle (for example a country code like "AU") is the very last thing in the reply and nothing follows it. Replies that end right after the value should still count as a match, so that these queries are classified correctly.

Right now the helper in WhoisQuery that searches a haystack for any of several needles builds a case-insensitive Pattern of "\\s+" + needle + "\\s+" for each one. That demands whitespace after the needle. So "\nCountry: au\n" matches, but a reply that ends exactly at "au", with no trailing newline, does not. Whois servers don't reliably end their output with a newline, so the last field can slip through.

I'll keep the required leading whitespace and make the trailing part "(\\s+|$)". Whitespace or end of input both count as a boundary, so a needle that is only a prefix of a longer token still won't match. Since there is no MULTILINE flag, $ here means the end of the whole reply. Without MULTILINE, Java's $ also matches just before a final line terminator, but the whitespace branch already covers that case. Needles are still fed in as raw regex text, which I'm leaving alone. The Javadoc and the inline comment need updating to describe the new rule. A test should check that a needle at the very end of the haystack matches in any case, that a needle with whitespace on both sides still matches, and that a needle followed by more word characters does not.